The factory that builds the title settings list and the preset window no longer agrees with the classes it feeds. The title settings adapter is being reworked so that it stops declaring certain handler types in its constructor. The factory still builds a view-model callback, a settings listener and a close handler that do not match what the adapter and the preset window's close hook should receive. The factory needs to hand each consumer the handler type it actually declares, with the same view model, fragment, window and indices, so the build succeeds and every control stays wired to its intended action.

Today the preset window branch registers `setOnClosed` with `CloseHandler(13, fragment, window)`. The nearby comment notes that this callback, unlike the others, also receives the window. In the title settings branch the factory builds `ViewModelCallback(fragment.getViewModel(), 0)` and `SettingsListener(fragment)` and passes them positionally into `TitleSettingsAdapter`. The adapter's current constructor takes a `ForwardingFunction2` third and an `ImportTitleMediaAction` last. The adapter is being changed so it no longer imports `ForwardingFunction2` or `ActionCallback`, which means those parameter types change, and the factory's arguments have to follow.

I plan to build a `ChangeType` from the same view model with index 0 in place of the view-model callback. I will build an `ImportTitleMediaAction` from the fragment in place of `SettingsListener`. The close hook will get `app.recording.RecordedAudioImporter` with the same 13, fragment and window. I will write that name fully qualified rather than add an import, and drop the now-unused `CloseHandler` import. I still need to confirm that each replacement matches the parameter type the adapter's new constructor declares at that position, and the type `setOnClosed` accepts. I am keeping the local names `viewModelCallback0` and `settingsListener` and leaving the argument order untouched. As the comment warns, the adapter's parameters are positional, and 28 and 27 go in ahead of 25 and 26, so moving anything could still compile while quietly rewiring the UI. Keeping the names avoids churn in the long argument list.

The main risk is a wrong but compiling mapping, because many parameters share types. A test should pin down three things. Closing the preset window must still run the handler with index 13 and receive that window. The adapter's third argument must still act on the view model with index 0. The final argument must be the fragment-bound import action. The other controls should also be spot-checked to confirm their handlers did not shift position.